Two comments in MainActivity's tab setup use opaque short names: "M", "g", "i", "b", "k". A reader can't tell what they mean. The comments should name the real method and the actual builder settings, so the explanation of the tab and pager ordering and of builder reuse can be understood and trusted.

In onCreate, the comment before initTabs and initFragments says that all three tabs exist "when M is called". The step it means is the pager being linked to tabSegment, which is setupWithViewPager, so I name that method. In initTabs, the comment says that one QMUITabBuilder is reused for all three tabs. It says typeface, "g" and "i" are set only in the first chain and that later chains change icons, text, "b" and "k". These single letters point to settings on the builder that nobody can search for.

I'll describe the settings by what they do. The first chain's extra settings are the icon scale and the text size. The later chains adjust the two colour flags. I describe them rather than guessing at exact QMUI method names, and I'll check that wording against the builder chain below the comment. Only comment text changes, so no behaviour changes, there is nothing new to test, and no other file needs editing.